The "guide seen" flag in GuidePreferences is exposed as a StateLiveData. Consumers, including GuideViewModel, want an observable state-flow type for it instead. The constructor and setter also carry clutter: a bare 0 for the preferences mode, with a comment to explain it, and redundant local variables. Expose the flag as a state flow and make the code read clearly.

Today the constructor opens "demo_prefs" with the literal mode 0 and notes in a comment that this means MODE_PRIVATE. It stores the result in a temporary and then in prefs. It seeds guideSeenState from the "guide_seen" boolean, defaulting to false, and aliases guideSeen to the same object. The setter calls editor.apply(), boxes seen into a separate Boolean local, and calls setValue with an explicit (Object)null cast. I am switching both fields to StateFlowImpl so observers collect a flow rather than observe LiveData. The publicly typed guideSeen field changes type, so GuideViewModel.guideSeen() has to return StateFlowImpl too. Any UI that observes it probably needs to move to collecting, and I still need to check that.

While touching this I will use Context.MODE_PRIVATE directly and trim the comment. I will also pass seen straight to setValue. The setValue(null, value) call shape stays as it is. The listener registration and the weak-reference note stay unchanged. A test should confirm that the initial value reflects the stored preference. It should also confirm that setting the flag updates guideSeen immediately, without waiting for apply to finish.